Several writer methods in this class do not reliably produce the files they are meant to write. Content appended through a FileWriter is never flushed, so a target file can end up empty or incomplete. On API 28 and above, the process-name methods look up the name and then discard it, so the pid files are never written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its full value, on every API level, using the calendar year.

Every write in this class follows the same pattern. A FileWriter is opened on the target file inside a try, one string is appended, and IOException is caught and printed. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, and the handle stays open until the writer is garbage collected. This affects the uptime write, the pid writes below API 28, the width-in-inches prefs writes, the year-offset birth writes and the elapsed and session time writes.

The five writeProcessCmdlineToSdcard variants (plain, B to E) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they derive the process name some other way and append it, with a numeric suffix, to /sdcard/pid_NNNN.txt. At P and above they only call Application.getProcessName() and throw the result away, so nothing is written. The doc comment even says the method writes "only below API 28". That gap is the main functional defect.

For the API 28+ branch, I will keep the name that getProcessName returns and write it the same way the older branch writes its own: the same path, the same suffix, and processName plus the suffix as the content. If the pid file does not exist, the method returns without creating it. I'm matching what I believe the older branch does, though I still need to confirm that branch's existence check before relying on it. The doc comment on the first variant also needs to lose the "only below API 28" clause.

For closing, the other touched classes suggest two styles. Validation119Bean uses try-with-resources, while Debugging272Manage and FileParamsBase close the writer explicitly after the append. Try-with-resources would be the more robust choice. Here I will add writer.close() right after each append, inside the existing try, because it keeps every method's shape unchanged and close() can throw an IOException that the existing catch already handles.

The year methods build a SimpleDateFormat with "YYYY". The inline comment there notes that the formatted year is parsed back with Integer.valueOf, so it must be digits only. "yyyy" gives the calendar year, and for the current era that is still four digits, so the parse is unaffected. Only the week-year skew in the last or first days of the year goes away. Subtracting large offsets such as 4554 or 9203 still gives negative years, and that arithmetic is untouched. The same edits, closing writers, writing on API 28+ and using "yyyy", apply across Debugging272Manage, Validation119Bean and FileParamsBase, and probably other classes in the same family. These should be kept consistent.

A test should call each writer and read the file back, asserting that the full expected string is present, which is the part that fails today without close. On an API 28+ runtime, it should check that an existing pid file receives the process name followed by the suffix, and that a missing pid file is not created. For the year methods, fixing the clock at a late-December date whose week year already belongs to the next year would show that the calendar year is used.